The app-driving harness has two gaps. Web pages in a screen's WebView are never actually fetched. A shot therefore prints only a page's address, never what the page says, and there is no way to press a button in a page's form. Screen lifecycles are also wrong for dialog-themed or translucent screens: starting one stops the screen beneath it, though that screen still shows through. Shots also draw only the top screen. I want pages served by our shop server loaded and their text shown, a step to tap a form button by its text and follow the answer, and correct stop/restart and drawing when screens show through one another.

Today the harness keeps a stack of ActivityControllers. Starting a screen pauses the top one, sets up the new one, then stops the old top unless it is finishing. A finished top pauses, the one beneath restarts and resumes, and the finished one closes. Going back to an existing screen restarts it and closes those above it, unless it is already the top, in which case it only gets newIntent and resume. The clip step pauses and stops the top, then restarts and resumes it. WebView is only visited to find an "android" JavaScript interface for js:, and shown() prints only "[web page URL]". Robolectric's WebView never loads anything, so page content is invisible, and nothing in the harness can exercise a form.

For pages, I'll split the old bridge search into a plain webView finder. js: will use it and then ask the shadow for the interface. After each settle I'll walk the top decor and, for any WebView whose getLastLoadedUrl starts with server.url() and differs from what I last fetched, fetch it with HttpURLConnection and store the address and HTML in a map keyed by the WebView. Only our own server is fetched, so steps stay offline and deterministic. shown() becomes an instance method so it can append the page's text. That text is made by dropping head, script and style, turning tags into line breaks, unescaping the common entities and keeping the non-blank trimmed lines. For the new page: step I find the form whose text contains the button label, read its action (unescaping &amp;), and resolve it. A bare "?query" action replaces the query of the current address, since URI.resolve mishandles that. The method is POST if the form attributes mention post, and the answer replaces the stored HTML under the same address. I deliberately don't send field values. Forms with inputs to fill are out of scope for now. Error responses are read from the error stream so the text of a 4xx or 5xx page still shows.

For lifecycles, a screen whose theme has windowIsFloating or windowIsTranslucent lets the one beneath show. I'll compute base(), the lowest screen on view, by walking down from the top while each screen is see-through. On start, the old top pauses. If the new screen is not see-through, every screen from the old base up to just below the new one stops. I could keep the old single-beneath logic with a check, but a chain of dialog screens needs a range. Because screens can now be stopped or not independently, I'll track a stopped set so stop() and restart() are idempotent. Calling restart on a controller that was never stopped would break Robolectric's state.

The other paths follow. A finished top restarts everything from base() up and then delivers its result and resumes the new top. The finished screen is removed from the stopped set when it closes. Back-to removes the screens above from the stack first, so base() reflects the final stack, then runs a shared comeBack() before closing them. This also covers the case where the target is already the top. clip: pauses the top, stops all on view, and comes back the same way.

Drawing has to match. screen() sizes the bitmap from the base screen's decor. It draws that screen full-size, then each screen above it placed by gravity and offset, with dimming, using the same routine as pop-up and dialog windows. That routine takes the canvas size rather than the bitmap. Texts still come only from the top screen and its windows.

To check this, a run should start a dialog-themed screen over a normal one, confirm the beneath is not stopped and shows in the shot, then finish it and confirm no double restart. A page: step against a server form should print the resolved address, and a shot after it the answer's text.